In ClampedFloatSetter and the other suspend lambdas like it, the local types are unreadable names like f3.E_2 and k3.a_2. A reader has to chase these down to learn that they mean Kotlin's Unit and the suspension marker. The locals should name those types directly, so the code is easier to follow. Behaviour must stay the same.

In ClampedFloatSetter, g builds the lambda via m and then runs o with the Unit value f3.E_2.a. It stores that value in a local typed f3.E_2. Inside o, a local typed k3.a_2 holds the value of COROUTINE_SUSPENDED. The values are fine; only the declared types hide their meaning. I want the locals declared as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified so I don't have to touch the imports.

I'll leave the Unit value expressions as they are. f3.E_2.a is still the instance that is passed and returned, and o still returns f3.E_2.a at the end. That way nothing changes at runtime. Renaming or replacing the aliased classes themselves would touch far more code.

Probably the step to watch is assigning f3.E_2.a to a kotlin.Unit local. That only compiles if E_2 really is, or extends, Unit, and I still need to check that. That check does not apply to the suspension marker, whose value is taken from CoroutineSingletons.COROUTINE_SUSPENDED itself rather than from k3.a_2.

The same edit goes into SelectSameItem, TripUpdater, PrefsWriter, and the other similar lambdas. A test should pin down that g still returns the same Unit instance.